When the MIDlet is paused and then resumed, for example after the emulator window is restored, startApp runs again from the top. It reloads the saved settings over any the player changed in this session and builds everything a second time. A resume should just show the game screen again, keeping the current settings and the existing players. Separately, the settings record store is left open whenever record 1 cannot be read.

Right now startApp prints the credits and then goes straight into opening the record store. It reads soundOn, vibraOn and countdown from record 1 and carries on with the rest of setup. The MIDlet lifecycle calls startApp on the first launch and again on every resume, so a resume reruns all of it. A changed Delay gets overwritten by the stored value, and the players are probably created again. Since display is only set during the first start, a non-null display is a cheap sign of a resume. In that case I set view as current and return before the settings load. I prefer this to a separate flag, because there is still a display to put the view on.

closeRecordStore also sits inside the branch that reads the record, so the store stays open when that branch is skipped. I'll move the call out so it always runs after a successful open. The save-game loader in GameCanvas has the same pattern and needs the same fix. Its resource streams should be closed as well. A test should start the app, change Delay, call startApp again, and check that introPlayer is the same object and that countdown keeps the new value.